The custom-field update use case no longer fits the reworked conversations layer. It accepts an untyped conversation id and uses the old error helper from the `mapper` package. It should take a conversation-typed id and report failures the same way the other conversation use cases now do. This keeps error handling uniform and stops callers from passing the wrong kind of id. Its current behaviour should otherwise stay the same.

Today `updateCustomFields` takes `IdLong<*>`, so any id type compiles. It calls `isMissing()` as a function and maps caught errors with the free function `toErrorResult` from `mapper`. The rest of the use cases are moving to `app.result2.toErrorState` as an extension on the throwable, and to ids typed by their entity: `IdLong<Conversation>`, `IdLong<ConversationThread>`, `IdLong<User>`. The repository's `updateCustomFields` now wants `IdLong<Conversation>`. I narrow the parameter to that type, switch the catch to `it.toErrorState()` inside `catchError`, and read `isMissing` as a property. That field probably became a property on `CustomFieldDetail`, which still needs a look. I change no logic, only types and call forms, so this stays consistent with the sibling use cases.

The flow keeps its shape. If any field is missing, it emits Success carrying `MissingFieldsState` and returns, with no Loading and no repository call. Otherwise it emits Loading, calls the repository, then emits Success with `UpdatedState`. The repository now declares `List<CustomField>`, while this use case passes `List<CustomFieldDetail>`. That mismatch needs checking, and so do the callers that passed untyped ids. Tests should cover three things: the missing-field short circuit makes no repository call, the happy path emits Loading then `UpdatedState`, and a repository exception becomes whatever `toErrorState()` produces.